The peer transfer screen is out of step with the rest of the app. A scanned transfer QR code or a peer-detail link is stored in the shared pending QR data holder, the same one the merchant payment and launch screens use. This screen still reads an older, separately named holder with its own field names, so the scanned country code, mobile number and amount may never reach it. It also calls the Myanmar text helper under an unclear class name. The screen should read the shared pending data and use the helper under its current name.

Right now the fragment uses two things that the rest of the code has moved away from. Myanmar text goes through `d_2.a(context, view, 0, true, true)`, which is called on the confirm dialog's recipient, the username header and the three success texts. Pending QR input is read from `QRCodes.pendingData`, which has `action`, `countryCode`, `mobile` and `amount`. That holder is read in two places. `applyQrTransfer` handles `Action.TRANSFER` once the country codes have loaded. `onResume` handles `Action.PEER_DETAIL`.

The merchant payment screen already reads `QRCodes.PendingData` as a static holder, and it is moving to positional slots: `pendingValue3` holds the amount and `pendingValue4` onward hold the merchant fields. The launch activity says incoming links are left in `QRCodes.PendingData` for the signed-in screens. So this fragment is probably reading a holder that nothing fills any more, or one that no longer exists. Either way, a scanned transfer would not pre-fill the form. The text helper is getting a readable name, `MyanmarFontConverter`. It has `applyToView` for views and `convert` for strings, and every caller has to switch to it.

I'm mapping the three transfer values onto the first three slots: country code to `pendingValue1`, mobile to `pendingValue2`, amount to `pendingValue3`. The amount shares slot 3 with the merchant screen, which fits, since both read the same amount value. I could add named accessors on `QRCodes` for transfers instead. But the other screens read the slots directly, and a second naming layer would just drift again. The slot numbers must match whatever the parser writes for `TRANSFER` and `PEER_DETAIL` links. I still need to check that in `QRCodes` and the launch link handling, because a shifted index would put the mobile number in the amount field with no error.

The behaviour around the fields stays the same. `applyQrTransfer` resets `action` to `NONE` before filling the fields, so the data is applied only once even if filling triggers more callbacks. It also keeps the current country selection when the QR country code is empty. The `onResume` path runs after `onStart` and overrides the domestic code with the scanned one, and it clears `action` afterwards. I'm not reordering any of this. I'm only changing where the values are read from. Because the holder is static, a value left over from a previous scan would be reused if `action` weren't cleared. Both paths still clear it, so that holds.

For the text helper, every call keeps the same arguments (`0, true, true`), and the import changes with it. Other fragments, including the merchant payment and Rent2Own screens, need the same rename. Any remaining reference to the old class will break the build, which makes stragglers easy to find.

A test should cover several cases. A `TRANSFER` pending entry with a non-empty country code fills the country, mobile and amount fields and leaves `action` at `NONE`. An empty country code keeps the preselected code. A second resume does not apply the data again. A `PEER_DETAIL` entry fills the fields in `onResume` over the domestic default. With the language set to "my", the recipient, username and success views still have the conversion applied.